Every screen test in the crops suite carries its own copies of the same low-level helpers. These copies tap a list row, walk the view tree to find a view by type or text, and drive the two-column area picker dialog. MineTest still does this. It picks the area by list index: item 1 in each column. The intended 山东省 / 青岛市 exists only in a comment, so a change in option order would silently select something else. The tests should name the options they mean, share one way of tapping rows, and read as plain steps.

At the moment MineTest sets the member's area in a fixed way. It clicks R.id.area and grabs the latest dialog from ShadowDialog. It then walks the dialog's decor view for the first and second ListView and calls performItemClick at position 1 on each. Last, it finds the TextView reading "确定" and clicks it. Nothing in that code says 山东省 or 青岛市; only the trailing comment does. The later assertions expect villageId 8 and countryName "山东省", and they are the only thing that ties the index to the intent. The file also has a private tap, which touches getChildAt(position) five pixels in from its corner, and a private find/collect pair that does a type-and-text tree walk. SoilTest and ExpertTest carry near-identical copies, each slightly different.

The base class is gaining shared versions, so the local ones should go. Those shared versions are tap(RecyclerView, int), clickTab, tab, clickText on an arbitrary root, and an option picker used as pick("河南省", "郑州市") in SoilTest. For the area step I'll call click(a, R.id.area) and then pick("山东省", "青岛市"). That keeps the existing wait on villageId and the assertion on countryName unchanged. Choosing by text is the point: if the option list is reordered, the test fails loudly because an option is missing, instead of saving the wrong place. Keeping a private index-based picker and only renaming it would leave that weakness in place.

The knowledge-collection list was found as "the first RecyclerView under the fragment's view". Without the local find, I'll look it up directly with findViewById(R.id.mRecyclerView) on AgriKnowCollecctFragment's view. That is sturdier anyway, because a second RecyclerView added to that layout would have changed which one the walk returned. I still need to confirm that this id is the one the fragment's layout uses for its list.

The shared tap differs from the old one in two ways. It resolves the row by adapter position through findViewHolderForAdapterPosition, not by layout child index, and it touches the row's centre instead of a corner offset. For position 0 on an unscrolled list both pick the same row. But findViewHolderForAdapterPosition returns null for a row that is not laid out, so the tap must come after waitForText has shown "小麦条锈病". The centre touch also avoids landing on padding or a nested clickable near the edge. Once these uses are gone, the imports of MotionEvent, ViewGroup, ListView, TextView and ShadowDialog become unused and should be dropped.

What the test should still pin down: after the area pick, the backend member ends with villageId 8 and countryName "山东省". Tapping the first saved knowledge row starts an intent whose "konwId" extra is 1. If the picker helper cannot find either option text, the test should fail at that step. It should not pass through and fail later on the villageId wait with a less clear message.